The sort button code in ClientInventoryButtons is hard to read because it spells out full package paths for NetworkHandler, PacketSort and Tooltip inline. Other classes in the mod use the same style. We want short, imported names everywhere, with no change in behaviour.

Right now the sort button's click handler calls com.example.coopbesties.NetworkHandler.CHANNEL.sendToServer with a new com.example.coopbesties.PacketSort. Its tooltip is built through net.minecraft.client.gui.components.Tooltip.m_257550_. The long names make the builder chain noisy, and the same pattern shows up in ModCommands and ClientPingRenderer. I'll switch these to simple names so the code reads like the rest of the file, which already uses Button and Component unqualified.

Nothing changes at runtime. The same packet goes over the same channel, and the tooltip text stays "Sort Inventory". For this to compile, ClientInventoryButtons needs imports for NetworkHandler, PacketSort and Tooltip. The class may already live in com.example.coopbesties, in which case only Tooltip needs an import. I still have to check the package and the existing imports. I should also make sure no other class named Tooltip or ModConfig is already imported in these files, since that would clash. A build that compiles, plus a quick click on the button to see the sort still fires, is enough to verify.